The callback parameter names in CategoryShowsFragment are misleading. Click handlers call the list index `resultStatus`, and a comment even has to explain that it is really the position. The result callback calls its boolean `cacheResult`. A local that holds the record interval is called `effectSize`. Other implementers of the same interfaces across the app each pick their own names too, such as `isSuccess`, `canSave`, `isEnd` and `page`. Readers can't tell what the values mean without tracing callers. The goal is consistent, accurate names with no change in behaviour, so the code can be read on its own terms.

In this fragment, `onPlaylistClick` takes `resultStatus` and passes it straight to `playEpisode` as the list position. A comment exists only to say so. The playlist info, channel click and channel info handlers use the same misleading name for the same index. `onResult` names its Boolean `cacheResult`, which says nothing useful. Further down, `effectSize` holds `record_interval_in_sec` (default 60) before it goes to `setRecordInterval`. The cause is probably names copied between classes without thought. The same patterns show up in ChannelEpisodesFragment and TrendFragment, and `ApiRequest.ResultCallback` implementers mostly name their three parameters differently.

I'll rename the index to `position` and drop the comment that only existed to explain the old name. The Boolean becomes `failed`, and the interval local becomes `recordInterval`. Deleting or rewording comments wouldn't fix the real problem. Renaming is the direct fix, and Java parameter names have no effect on overriding, so nothing else needs to agree for correctness. I'll still align the other implementers so the vocabulary is shared. For most of the other implementers I'll call the third parameter `callerId`, and I'll update comments that mention the old names, such as in SubscriptionManager and PlayerFragment. In this fragment I keep `responseCode` and `resultTypeCode` as they are. MainActivity keeps `handlerId`, since that name already fits.

I have to be careful that every reference inside a body is renamed with its parameter. PlayerFragment's `page == 1` check and SubscriptionManager's `switch (returnCode)` are the risky spots. A missed one won't compile, so the build catches it. Behaviour must stay identical. A regression test should pin down that tapping the item at index N still plays the episode at N, and that the stored interval, or 60 when none is stored, still reaches `setRecordInterval`.